When the printer reports busy (0x13) and never sends the go-on byte (0x11), printing an image and checking paper both hang forever. They should stop waiting after a bounded time. The image should still be sent, and the paper check should report failure, so callers are never stuck.

In PrintManage, checkPaper reacts to a 0x13 reply by looping on SerialPortUtil.receive with a 1000 ms delay until the first byte is 0x11. It has no exit other than that byte. The busy wait before sending a raster is the same: `while (checkFree()) {}` spins for as long as checkFree returns true. A printer that stays busy or goes silent therefore blocks the calling thread for good. I will cap both waits at a fixed count of tries. After the cap, checkPaper falls through to its usual CheckPaper query, which fails when nothing valid comes back. The print path goes on and sends the raster anyway. Keeping the two existing loops and only adding a counter changes the least. A wall-clock timeout would also work, but counting receives of about one second each gives roughly the same bound more simply.

The tests in PrintServiceTest cover the never-go-on case. After the existing scenarios, I answer 0x13 once and give no 0x11. For printImg, the test asserts that the 12-byte HALF_BLACK_RASTER still arrives. For checkPaper, it asserts false. The existing cases must keep passing: there, 0x11 does arrive before the cap, and sentWhileBusy stays 0.